Modifier helpers for test tags, sizing, padding, clipping and semantics are scattered under misleading names. For example, `fillMaxWidth` sits on `ColorTheme` and test tagging goes through a `TestTags` wrapper. Route these call sites to clearly named sources, starting with the media preview row, without changing its tag or layout.

In `MediaPreviewComposables`, the row modifier is built by `TestTags.testTag(ColorTheme.fillMaxWidth(Modifier.Companion, 1.0F), "sending_screen_media_preview")`. The behaviour is fine, but the helpers are unclear. `fillMaxWidth` has nothing to do with colour theming, and `TestTags` wraps Compose's own test-tag extension. The same pattern recurs across renderers such as `SysMessageRenderer`, `TopBarContent` and `MemberComponents`. So I'm moving call sites to `TestTagKt.testTag` directly and to a `SizeModifiers` holder for sizing. I keep the same arguments so the result is identical.

The tag string and the 1.0F fraction must stay exactly as they are, since UI tests look the row up by "sending_screen_media_preview". I add the `TestTagKt` import. The `SurfaceColors` import comes in with it but is unused here. Other files also move to `PaddingModifiers`, `ClipKt` and `SemanticsModifierKt`. Whether `ColorTheme.size` and `width` should move too still needs a look. A UI test should confirm the tagged row is still found and fills the width.